The video thumbnail line in the dynamic list adapter carries a redundant cast on the view it hands to Glide. This adds noise and trips redundant-cast warnings. It should read cleanly and build without that warning, while thumbnails keep loading exactly as they do now.

For a video item, the adapter builds a snapshot URL by appending the "?x-oss-process=video/snapshot,t_1000,f_jpg" suffix to item.img.get(0). It loads that with Glide using fitCenter and passes the target as (ImageView) imageView. That cast only does nothing if imageView is already typed as ImageView. So before dropping it I need to confirm the variable's declared type.

If imageView is declared as a plain View, removing the cast would not just tidy the line. It would either fail to compile or resolve into() to a different overload, and that would change behaviour. If it is already an ImageView, dropping the cast leaves the overload, the URL, fitCenter and the videoOptionBuilder setup that follows all untouched. This is the same redundant-cast tidying I am doing elsewhere, in FolderAdapter and ConversationFragmentImpl for example. The check afterwards is that the project compiles and video rows still show their snapshot thumbnails.